The CSV trace importer has tests only for successful imports. Nothing checks what happens when the project has no CSV file to read. That import should fail with the importer's usual error message, and the project's existing traces directory should be left as it was.

The current tests cover a good import, reading values such as PICK and ROW back out of the trace table. The failure path has no coverage. When `CsvTraceImporter.execute` finds no input file, it probably returns false and sets `errorMessage`. What worries me is that an importer like this may clear or recreate the trace table before it finds out there is nothing to import. That would silently destroy the traces directory in a user's project. I want a regression test that fixes the expected behaviour in place. No production code changes with it.

The test builds a fresh project folder with only a traces subdirectory. It takes the importer's name strings through `SegyImportTest.nameStrings` and sets entry 13 to the traces path suffix, which is probably where the importer locates its table. It then installs a new `RefractionSession` for that folder and runs the action with `SegyImportTest.QUIET`. The test asserts three things: the action returns false, `errorMessage` equals entry 3 of the strings, and the traces directory still exists afterwards. The previous session instance is restored in a finally block so other tests are not affected.